Tests that start from the home screen can fail when they feed data before anything has been drawn. On a phone, the screen is drawn before it can be touched, and that first draw resets shared parser data. Under Robolectric nothing draws unless a test asks, so data set up early gets wiped later. Tests should behave the way the phone does.

The base test class gets to the home screen by building SplashScreenActivity, touching it, and launching whatever it starts next. The result is returned without a draw. Under Robolectric the app's views draw only when a test asks them to. So GraphCtrl gets loaded at some later point, and its parser clears the shared data, possibly after a test has already put data in. LiveDataIITest already deals with this for the screens it opens. It draws the decor view right after launch, using its own package-private draw helper. ToolsSteps builds a bitmap and draws its decor in the same way, but inline.

I'll make the draw part of the home-screen launch in the base class, so every test starts the way a phone does. I'll also move the bitmap helper up into AppTestBase as a public static render method. The separate copies in LiveDataIITest and ToolsSteps can then switch to it. LiveDataIITest can also drop its own post-launch draw, since data now has to follow the home screen's draw. A test should check that data set after reaching home survives opening a graph screen.